ToneManager still calls the synthesizer glue through its old loading methods, loadFromAssets and loadFromFile. The glue classes, TsfGlue and OtherTsfGlue, now follow a shared synthesizer interface that names these operations loadAsset and loadFile. So ToneManager no longer lines up with them. Downloaded tones also have to be looked up where downloads actually land, which is the download config's cache directory, not the storage path. The aim is that default, bundled and downloaded tones all load again for both hands, without changing which tones are used or how they are recorded.

Today ToneManager keeps two synthesizer instances, tsfGlue for the right hand and otherTsfGlue for the left. It loads "Grandpiano.sf2" from the app assets by default. loadTone loads a named asset. setToneWithPath loads a file and records the tone name without ".sf2". For a non-default tone name, it builds the path from DownloadManager's config storage path plus "tone" and the name with ".sf2". The glue classes now sit behind a common interface whose methods are loadAsset(AssetManager, String) and loadFile(String). The old loadFromAssets and loadFromFile calls therefore have to move over. The new DownloadTask saves a download to its filePath, or to its dir, or to the config's getCacheDir() plus the URL's last segment. Downloaded tones probably end up under the cache directory, so the full path should start from getCacheDir().

I could keep the old names as wrappers on the glue classes. But the interface is the shared contract, and calling it directly avoids two names for the same thing. So every call site in loadDefault, loadTone, setToneWithPath and resetRightTone moves to loadAsset and loadFile. The stop-before-load order stays the same in loadTone, setToneWithPath and resetRightTone. The bookkeeping in leftTone and rightTone also stays as it is: file names from loadTone, bare names from setToneWithPath. That mismatch is existing behaviour and I am not touching it here. The interface also has loadFileName, which returns a boolean. I stay with the void loadFile so behaviour is unchanged.

Other callers of the old glue method names elsewhere in the project still need a look. So does whatever writes tone files, to confirm it really uses the cache dir under "tone". A test should pin down three things. A storage root "/s" with tone "Violin" resolves to "/s/tone/Violin.sf2", with the root now taken from getCacheDir(). An empty name or "Grandpiano" falls back to the default. And each hand's instance is stopped and then loaded, with the matching tone field updated.